When the app update download fails, the download dialog gives no feedback. The progress view stays on screen with the download button hidden, and the user cannot retry. A failed download should bring back the download button, hide the progress area, and show a "download failed, please retry" toast.

Today the download callback in the dialog writes straight to the `progress` LiveData. On success it posts -1, and the observer then dismisses the dialog and installs from `apkPath`. Every other value is shown as a percentage on `progressBar` and `percentText`. `onFailure` is empty, so nothing reaches the observer and the dialog stays in its progress state for good. I'll use a second sentinel, -2, for failure, since -1 is already the success marker and real percentages are not negative. The observer then gets a branch that shows `downloadButton` again, hides `progressLayout`, and raises a toast.

The callbacks may fire after the dialog is torn down. Because of that, I'll send all three posts through one small helper that reads `progress` into a local and null-checks it before calling `postValue`. I still need to check whether `progress` can really be null at that point. A test should cover three things. A failure callback should restore the button and show the toast. A -1 should still dismiss and install. A 0–100 value should still update the bar and the text.